When the teacher's notification detail screen lists "my reply" entries, each entry's text goes through a cast to a separate reply bean type that the response items may not match. Reply rows should show reliably, with no cast failure or dependence on that extra type.

In the loop that builds the reply views, each element from mNotifyListBean.getResponseItems().get(i) is cast to NotifyMyHuiFuBean before getContent() is called. The result is prefixed with the msg_notify_my_reply_prefix string. Because no other file changes, getResponseItems() probably already returns a typed list whose elements expose getContent(). If so, the cast is at best redundant. At worst it throws a ClassCastException whenever the stored items are not actually NotifyMyHuiFuBean instances.

I will drop the cast and call getContent() directly on the list element. I will also remove the NotifyMyHuiFuBean import, since this is its only use here. The prefix and the createView call stay as they are. A test should load a notification that has response items, open the detail screen, and check that each reply row shows the prefix followed by that item's content without crashing. It should also cover an empty response list.